On the OTP screen, tapping resend starts a fresh countdown, but the countdown started when the screen opened keeps running next to it. Two timers then write to the same UI state, so the remaining time and the resend cooldown can jump or finish early. A resend should replace the running countdown, leaving only one timer active.

Right now `init` launches a countdown in `viewModelScope` that runs `CountdownJob(this).run()`, and nothing keeps a reference to it. `startCountdown()` is a suspend function that runs another `CountdownJob` in whatever coroutine calls it. Nothing stops the earlier one, so after a resend two loops tick against `uiStateFlow` at once. Every further resend adds one more.

I'll store the active countdown's `Job` in a private field. `init` assigns the launched job to it. `startCountdown()` cancels the stored job, then saves its own job, taken from `currentCoroutineContext()[Job]`, and runs the countdown. I'm not changing `startCountdown()` to launch a new coroutine, because it stays suspend and its callers probably expect it to run inside their own scope. That means the resend caller's coroutine becomes the thing that gets cancelled next time, so the callers still need a look to make sure nothing important runs after `startCountdown()` in that same coroutine. One edge case: if a caller's coroutine carried no `Job`, the field would become null and the next resend couldn't cancel that countdown. A test should check that after a resend only the new countdown updates the state, and that the first one has stopped.